The GraphML handler classes, registries and hooks carry one-letter names such as V, P, a, r, I and o. That makes the primitives round-trip test and its callers hard to read and maintain. They should use descriptive names that say what each class or hook does, with no change in behaviour.

The primitives test builds an output registry of type graphml.realizer.output.P and calls s.r(g, out). It then builds an input registry of type graphml.realizer.input.a and calls s.I(g, in), and finally reads values back through a ReadContext. Nothing in those names says that r registers the value writers and I registers the value readers. The same letters are also overloaded: the base class has methods called r, n and V that do unrelated things. A reader has to chase the base class to see what each call does.

I'm renaming the base class to GraphMLHandler, P to WriteRegistry and a to ReadRegistry. The hooks become registerValueWriters and registerValueReaders, and the other hooks get matching names. I'm renaming rather than wrapping the old names, so there is only one name for each thing. Every subclass override and every caller, including the grouping test and the serializer, has to follow. The names alone change here. The test should still round-trip the same values, among them the empty string, "a <b>" and the character '<', with identical results.